When a ward is opened from ManagePatient2MainActivity and a bed is tapped, the app shows the ordinary patient screen, PatientInfoMainActivity. Beds reached that way should open the second patient screen, PatientInfoMain2Activity. Wards reached from other screens should keep opening the ordinary one.

Today PatientRoomListFragment starts PatientBedMainActivity with the ward id, the type flag (1 for in bed, 8 for out of bed) and the director doctor id. Nothing tells that activity which screen the ward list was hosted in. PatientBedListFragment then always builds its intent for PatientInfoMainActivity, so the route through ManagePatient2MainActivity ends up on the wrong screen. The bed list cannot tell the two routes apart, so the room list has to pass that fact forward.

I could add another value to the existing "type" extra, but it already carries the in-bed or out-of-bed meaning. So I'm adding a separate boolean extra, "info2", set from getActivity() instanceof ManagePatient2MainActivity. The bed fragment reads it from its host activity's intent, defaulting to false, so every other caller keeps PatientInfoMainActivity. Any other path into PatientBedMainActivity probably still needs a look. A test should check that both hosts pass the flag correctly and that each bed click opens the matching activity.